The home-screen widget render tasks (COVID, heart, sleep, SpO2) look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. Those constants should be the same IDs the layouts declare, but nothing guarantees they stay in step with the layouts. If they drift, lookups return null or hit the wrong view, and the widget bitmap or progress bar breaks. Every view lookup and every remote-view update in these tasks should use the layout's own IDs, so the widgets keep rendering as they do today.

Today `CovidRenderTask.run()` imports `com.mc.xiaomi1.R.ViewIds` and passes its constants to every lookup. That covers the inner `rootView`, `buttonCovidDisable` (hidden with visibility 8), `textViewTitle`, `textViewCovidStatus` and `chartHomeCovid` in the branch where the settings value does not match the table entry. It also covers `imageViewRoot` for the rendered bitmap and `progressBarLoading`, hidden once while `widget.loading` is true. The heart, sleep and SpO2 tasks follow the same pattern. I don't know why a separate `ViewIds` holder exists. The IDs the resource compiler generates from the layouts live in `R.id`, and anything else only works if it is kept identical by hand. A mismatch probably shows up as `findViewById` returning null, so the cast to `ViewGroup` or `BarChart` throws, or as `RemoteViews` targeting an ID the widget layout doesn't contain.

One option is to keep `ViewIds` and make it forward to `R.id`. That still leaves a second name for every ID that can drift, and it hides where an ID comes from. Referencing `R.id.*` directly is simpler and lets the compiler catch a renamed or removed view. Since `com.mc.xiaomi1.R` is already imported, the nested import just goes away. The names stay the same, so each call site maps one-to-one.

Behaviour otherwise has to stay put. The same views are hidden, the same branch condition decides whether the pro-only text and cleared chart appear, the layout is still sized to width × 0.35, and the bitmap height still follows the measured root. I won't touch the settings comparison itself. `imageViewRoot` and `progressBarLoading` go through `RemoteViews`, so they must exist in the widget's own layout and not only in the inflated content layout; I need to check that. Other classes probably still reference `ViewIds` too, so I'll search the project before deciding whether the holder class can be deleted.

A test should inflate each widget and run its render task. It should assert that `imageViewRoot` receives a non-null bitmap, that `progressBarLoading` is hidden on the first render only and `loading` turns false, and that the disable, help, notes and add buttons end up gone. For the mismatch branch, it should confirm the title text is set and the chart is cleared.